The dialog-showing string callback, like the JSON callback next to it, is written against the HTTP library's short, unreadable type names. It should be written against the library's readable public API, so that it compiles against the library as published and is easy to read and maintain.

Right now StringDialogCallback extends a class called d from com.lzy.a.c, and its onBefore override takes a b from com.lzy.a.i. Those names tell me nothing, and it is unclear whether the published OkGo artifact even exposes them. The behaviour I want to keep is simple: show a ProgressDialog before the request and dismiss it afterwards, with the isShowing checks turning repeated hooks into no-ops. To do that, I switch the parent to com.lzy.okgo.callback.StringCallback and change the onBefore parameter to com.lzy.okgo.request.BaseRequest. The body stays the same and still calls super.onBefore(request).

This has to go in together with JsonCallback, which moves from a to AbsCallback<T> and from b to BaseRequest. Any other callers and the build dependency probably need the same treatment. That still needs a look, because one stray reference to the old package will break the build. A renamed signature that no longer overrides would be caught by @Override. For testing, it is enough that the project compiles and that one request shows the dialog and then dismisses it.